The month picker reads poorly and is easy to misuse. Its helper calls and view methods have names that say little. One is W(), and the list's loading placeholder is toggled with r1() and o1(). The date helper it uses is called formatDate but really supplies parts of today's date. In return mode, the chosen month goes into an "arrival" date field, though the rest of the flow thinks of it as the return date. The wanted outcome is that the screen uses the same clear, descriptive names as the other activities, with the same behaviour. That way the next person does not misread which date is set or what a call does.

Today, when a month is tapped, the activity builds a "dd/MM/yyyy" string from the tapped label. It strips the localized "thang" word and splits on the comma. If the month matches AppHelper.formatDate("MM"), the day is today's day from formatDate("dd"); otherwise it is "01". In departure mode this becomes the departure date. In return mode the value is used only if AppHelper.compareDates(departureDate, month) is not 1, and it is stored with setArrivalDate. In setup, the title goes to AppHelper.setupToolbar(this, W(), title). The recycler is wrapped in r1() and o1() around loadMonths().

The behaviour is fine. The problem is that the names mislead. formatDate takes a pattern but returns the current date, not a formatted argument. "Arrival" is the wrong word for a round trip's second leg; the surrounding code and titles speak of a return month. W(), r1 and o1 give no hint of what they do, so the next reader has to dig to learn that they fetch the support action bar and show or hide the shimmer placeholder.

Other activities are moving to the same vocabulary: AppHelper.setupActionBar(this, getSupportActionBar(), title), and showShimmerAdapter/hideShimmerAdapter on the ShimmerRecyclerView. So I am aligning this screen with that rather than inventing something local. I am using the standard getSupportActionBar() directly instead of keeping a wrapper with an unclear name. For the shimmer I call the recycler's own named methods. For dates, getCurrentDate says what the helper returns. On the search object, setReturnDate and getReturnDate match the return mode that sets them. I keep the month-parsing expressions as they are, to keep this purely a renaming and avoid a behaviour change. The comment above the departure branch gets updated to name the helper correctly.

There are edge cases worth keeping intact. The month comparison is a string equality on trimmed values. A label month like "5" would not equal "05" from getCurrentDate("MM"), and I leave that unchanged here. The compareDates guard still uses != 1, so equal dates and later return months pass. The two log lines keep their tag and now print the departure and return dates. The second log line has to use the new getter, or it won't compile.

Some other pieces depend on this. AppHelper must expose getCurrentDate and setupActionBar with the signatures used here, and the old names must not linger elsewhere. The search-criteria class needs setReturnDate and getReturnDate. Every caller that read the arrival date, probably the search screen that receives this result, must read the return date instead, or the chosen return month silently disappears. I still need to confirm recycler_view is the ShimmerRecyclerView type that has the show/hide methods.

A test should pin a few things down. Picking the current month in departure mode yields today's day with that month and year, and any other month yields "01". In return mode, a month not before the departure comes back through the intent with the return date set to that string. A month before departure leaves the return date untouched. The action bar title matches the mode.